The tests that enter a pay password each do it their own way. Some go through a wallet-login helper, some through a `Drivers` helper, and some wait for the password dialog by hand and set the code input themselves. The wanted outcome is one shared way to type a pay password that every payment test uses. That keeps the tests consistent and easier to maintain.

Right now this test calls WalletLogin.typePayPassword(backend, ...) after tapping 立即支付. Other tests call Drivers.typePayPassword with only the digits. FoundPaymentPresenterTest and QRScanPresenterTest go further: they poll ShadowDialog.getShownDialogs() for a showing dialog that holds a VerificationCodeView, and QRScanPresenterTest then types into its EditText. FoundPaymentDiscountPresenterTest already uses OilSteps.typePayPassword(backend, ...), so that helper, which takes the backend, is the one to standardise on.

In this class I import OilSteps and switch both payment flows to it, the correct 135790 and the wrong 111111. Every other test that enters a pay password moves over too, and the hand-written dialog waits and their now-unused imports go. Dropping FoundPaymentPresenterTest's explicit wait for the dialog assumes the helper waits for the dialog itself, which I should confirm. The assertions stay the same. The wrong-password case still expects the 支付密码错误 toast and an unfinished confirm page, and the right one expects 支付成功 and the page finishing.